The template service's method names don't match the rest of the template API layer. The service mixes "create" and "get…List" names, while the Retrofit endpoints it wraps use fetch-style names such as fetchTemplateCompanies. I'd like the service and the repository contract it implements to use one consistent naming scheme, so callers and readers can map each call to its endpoint without guessing. Behaviour must not change.

TemplatesRetrofitService implements TemplateRepository2 over TemplateApi. Today its overrides are createTemplatePost, getTemplateTagList, getTemplateCompanies, getTemplateDetails and getTemplateList. getTemplateCompanies already calls api.fetchTemplateCompanies, so the two layers name the same operation differently. I'll rename the overrides to the fetch/send style: sendTemplatePost, fetchTemplateTags, fetchTemplateCompanies, fetchTemplateDetails and fetchTemplates. The bodies stay as they are. Failed responses still throw ControlledException with "Could not load data." where that message is used. Empty bodies still fall back to an empty list. The @Throws(IOException::class) annotation and its note that failures actually raise ControlledException stay on the list method.

I could keep the old names as deprecated delegates, but then the interface would carry two names for every call. A straight rename is cleaner because every override has to match the interface anyway. TemplateRepository2 must be renamed in step with the service, or the overrides won't compile. Every caller needs updating too. TemplateListPagingSource calls the list method with the page-index key and a size of 20, and that call must keep those arguments. Other callers, and any Java code calling through the interface, probably need the same edit, which a full build will surface. A test should confirm the paging source still pulls pages through the renamed method and stops on an empty page. It should also confirm that each renamed method still maps an unsuccessful response to ControlledException.